GeneratedDescriptor still builds its element-name-to-index map from a project-local pair type and map helper, while nearby code is moving to Kotlin's standard Pair. Mixing the two pair types makes the code harder to follow. The descriptor should use the standard pair and map conversion, with the lookup behaving as before.

Right now GeneratedDescriptor walks the element names, adds a base.Pair of name and position to entries, and turns that list into elementIndices through MapOps.toMap. Other files in this effort swap the unclear ih.j_2 pair for kotlin.Pair and build maps with MapsKt.mapOf. If this descriptor keeps base.Pair, entries would hold pairs of a different type from the rest of the code. I'll switch the import to kotlin.Pair and convert with MapsKt.toMap. MapOps then has no remaining use here, so its import goes.

I still need to check that the MapsKt reference resolves here, since I'm not adding an import for it. Key and value types don't change, only the pair class does. One edge case is a repeated element name. I need to check which position wins under MapsKt.toMap. A test should confirm that each element name maps to its position and that a repeated name resolves the same way it does now.